In a post's comment sheet, a comment that has replies shows a "show replies" toggle, but tapping it does not expand the replies underneath. Readers cannot see the thread, and the author cannot reach their own reply to long-press it for the comment menu. Tapping the toggle should list the comment's replies beneath it, with a trailing see-more row when only some are loaded. Long-pressing a reply should open the same menu that top-level comments get. A regression test should cover this.

PostComment already holds everything an expandable group needs. It has an open `itemExpand` flag, an `itemGroupPosition`, and an open `itemSublist` getter. That getter returns the loaded children, plus a trailing see-more row carrying the comment id when fewer children are loaded than `childCount`. But the class only extends BasePost. The BRV adapter's expand logic probably only acts on models that are `com.drake.brv.item.ItemExpand`, so the flag and sublist are never consulted. That would explain why `switch_show_child_comments` changes nothing on screen.

I could write custom expand handling in the comments dialog that splices children into the model list. That would duplicate what the adapter already does and would drift from the see-more logic in `itemSublist`. Instead, I'll have PostComment implement `ItemExpand` and turn `itemExpand` and `itemSublist` into overrides. The existing getter, including its see-more behaviour, then becomes what the adapter expands. I still need to check whether `itemGroupPosition` has to be an override for the library version in use. I also need to confirm that the click handler on the toggle actually calls the adapter's expand.

For the test, I'll extend the existing PostDetailTest flow after the delete step. It posts a reply to the remaining "Lit at midnight" comment through TestBackend with `comment_type` 2, then opens the sheet via `latestComments`. It waits until the toggle on that comment's row is shown, clicks it, and waits until a "So true" model appears in `replyList.models`. Then it waits frames until that reply has a view holder. Finally it asserts that `performLongClick` is consumed and `menuDialog` is showing, and dismisses both dialogs before teardown. It needs an `android.view.View` import for `findViewById`.